With the SQL storage backend, a player whose "who can hear" list was saved as empty gets it back as no list at all after a rejoin or restart. The file and MongoDB backends keep the empty set. A player muted this way should stay muted on every backend.

When the SQL storage loads a player, it reads the who_can_hear column. Right now a NULL and an empty string are treated the same way, and both leave whoCanHear as null. An empty set is probably written as an empty string. That means a player muted for everyone comes back with a null list, and null likely means "no restriction". The file and MongoDB backends already keep the two cases apart.

The fix is to keep NULL as null and turn an empty string into an empty HashSet. I can't just drop the isEmpty check and go on splitting. Splitting an empty string gives one empty element, and UUID.fromString would then throw and fail the load. So when the string is empty I skip the split and loop over nothing. Entries that are not valid UUIDs should still throw, as they do now.

I still need to confirm that the save path writes an empty string for an empty set and NULL for a null set. The test should run against all three backends. It should check that muting gives back Set.of() after both a rejoin and a restart, and that unmuting gives back null.